When I follow someone from the fans list on the "my follows/fans" screen, the list reloads with the old paging state. It can append duplicates or load the wrong page, and the count label shows only the last response's size. After a follow or unfollow, the list should reload cleanly from the first page, and the count should reflect the rows actually shown.

In MineDynamicActivity, attention and its unfollow counterpart call getData() on success with whatever isRefresh and offset happen to be set. If the user has paged forward, the reload is treated as load-more and appends to aboutMeListBeans. On a refresh, the list is cleared without telling the adapter, so the RecyclerView briefly holds stale positions. tvNum is set from data.getData().size(), which is only the current page. I'll set isRefresh = true and offset = 1 before reloading, and notify the adapter when clearing. I'll compute the count from aboutMeListBeans after addAll and show zero on an empty refresh. A failed load-more should probably roll back offset.

The existing fans test registers an observer and currently expects only one notification. With the clear now notifying, the test should wait until the adapter has been told of the re-added rows. It should then assert the sequence is the emptying notification followed by the row notification, and still check that the button reads 已关注.